The gyro calibration screen still reaches the 360 audio calibration through an indirect service handle: it wraps a numbered request to start and digs a separate object out of the handle to stop. The spatial audio screen and the switch listener already go straight to the gyro calibrator. The readiness check also reads raw per-side state codes instead of whether each earbud is worn. Logging goes through a helper that records no useful context, and the snackbar comes from an older utility. I want the screen on the same calibrator and core service API as the rest of the app, so that calibration, wear detection and logs behave consistently.

Right now the activity takes a `ServiceHandle` from `CoreServiceAccessor` in `onCreate`. To stop, `onDestroy` casts `serviceHandle.calibrationStatus` to `CalibrationStatus` and calls `stopCalibration()`. To start, `GyroCalibrationStep` builds a `ServiceRequest(6, false)`, attaches the activity's `timeoutTask` as its callback, and submits it to `serviceHandle.delegate`, again cast to `CalibrationStatus`. So start and stop go through two different fields of the handle that both pose as the calibrator. Meanwhile `SpatialAudioActivity` and `SwitchChangeListener` already call `SpatialSensorManager.getGyroCalibrator()` directly. I'm reshaping `CalibrationStatus` so that it covers starting with a `CalibrationCallback`, stopping, resetting and checking the stored bias. That makes one object the natural owner of the whole calibration.

I'll hold a single `calibrationStatus` field, taken from `SpatialSensorManager.getGyroCalibrator()` in `onCreate`. That replaces the handle. The step then starts calibration on that field with `activity.timeoutTask`, and `onDestroy` stops it on the same field. `FeatureType` becomes a `CalibrationCallback`, so the success, failure, pause and resume reports map to state messages 6, 7, 4 and 5 without a request object in between. I could keep the handle and just rename the calls, but that would keep two routes to the same engine and the casts that go with them.

The readiness check in `checkDeviceReadyAndStart` currently needs `isConnected()`, the service's `initialized` flag, `settings.ready`, and both `leftState` and `rightState` equal to 3. I'll read the service through `Application.getCoreService()` and the settings through `getEarBudsInfo()`. Start then requires a connection, `isExtendedStatusReady()`, and both `wearingL` and `wearingR`. That asks the question the screen actually cares about, whether both buds are worn, instead of comparing opaque state codes. I still need to check that the extended-status readiness covers what `initialized` plus `settings.ready` used to guarantee. If the check fails, the same string resource now goes through `SingleSnackbar.show`, which drops the explicit `-1` duration; I should confirm that its default length matches.

The order of teardown stays the same. When `calibrating` is set, pending message 7 is removed before the calibrator is stopped, and then the flag is cleared, so a queued failure can't fire after the stop. One edge case worries me. The other screens guard `getGyroCalibrator()` against null, but this activity assigns and uses the result without a guard. The screen is probably only reachable when calibration is supported, but that is worth a look. I'm also adding an `animating` flag with a static setter, meant to mark a progress animation that ends the calibration. The animator listeners probably need to set and read it, so those call sites need checking.

Logging moves from `AppLog.trace()` to `Log.d` with a fixed screen tag and the method name, so the trace is readable. `mapMessageToState` logs its caught throwable through `Log.e`. The imports for `AppLog`, `GaltetoService`, `ServiceHandle` and `SnackbarUtils` go away. In the step, `ServiceRequest`, `LogHelper` and the old `statemachine` controller import go too. `MainMenuClickListener` needs the same swap away from `AppLog.onUserAction()`. Callers of the old `isCalibrated`, `resetCalibration` and `stopCalibration` names move to the new interface.

A test should pin down four things. Entering the running state calls the calibrator's start with `timeoutTask`. The success, failure and pause callbacks clear `calibrating` and post 6, 7 and 4, and resume posts 5. Destroying while calibrating removes message 7 and calls stop exactly once, while destroying when idle does neither. The readiness check starts only when the device is connected, extended status is ready and both buds are worn; any missing condition shows the snackbar instead.